Several Java classes still carry Kotlin-style companion scaffolding. They have a public constructor that takes a `kotlin.jvm.internal.DefaultConstructorMarker` and is called with `null`. This ties plain Java code to a Kotlin runtime internal for no reason. Companions should be built through their private no-arg constructor, and the marker import should go.

In FolderPairsFragment, the static `Companion` field is created with `new Companion(null)`. That goes through a public `Companion(DefaultConstructorMarker)` overload, which ignores its argument and just calls the private `this()`. The same pattern appears in many classes, including AppLockActivity, EditActivity, PermissionHelper, SyncEventDb, UpgradeFragment, the two remote exceptions and PreloadAdJob. InterstitialAds goes further: it has its own marker constructor, and `getInstance` uses it. Since the marker is always null and never read, the overload exists only so the class can reach a private constructor, and nested classes in Java can already do that. The extra public constructor also lets outside code create extra companions.

I am removing each overload and calling the private constructor directly, instead of making the private one public, so instantiation stays closed. After that, the `kotlin.jvm.internal.DefaultConstructorMarker` import is unused and should be removed too. I still need to search the rest of the project for `Companion(null)` or `(DefaultConstructorMarker)` calls in the files I haven't changed. A compile is the main check. There is no behaviour change to test beyond each companion still initialising.